A non-member's score report (exam e602 is not unlocked) gives them no guidance today. We want two guides there. The first points out the question where the student falls furthest below the average of students at the same level, and it links to the sample report so they can see what a full report contains. The second offers four analyses to choose from. Once the student picks one, the choice should be remembered for that exam and a free analysis should appear in its place. This gives non-members real value and a reason to open the full report.

Right now the report screen shows scores and subject notes, as the existing member test checks, and a non-member gets nothing tailored to them. I'm adding two blocks for the non-member case. The M2 block finds the question with the largest gap below the same-level group's average. For e602 that should come out as 数学's 第8题, where the group averages 1.9 and the student scored 0. Its sample-report text view opens ScoreReportSampleActivity. The M3 block fills m3OptionLy with the four analysis options. When one is clicked, the choice goes to the server through ScoreReportTask. I'm storing it server-side rather than in local preferences so it is still there on another device and getM3Choice can read it back. The options then collapse to the one chosen entry, and its generated free text shows.

For BEST_SUBJECT_EXCELLENT_LEVEL the text has to name the best paper and its grade band. In the fixture 数学 is the best paper and the student is 6th of 10, which should map to C1. I still need to check how the band is derived from rank, because a rank exactly on a boundary is the easy place to get the level wrong. I also need to think about questions where the group average is missing or zero, so the "furthest below" pick doesn't land on nothing. If a choice already exists when the screen loads, M3 should skip the option list and show the kept analysis directly.

The test builds the activity with extra_examid e602 and waits for the M2 sentence. It clicks the sample link and checks which screen opens next. It waits for exactly four options and clicks the second one. It then awaits the exact free-analysis sentence and asserts that the options shrink to one child. Last, it asserts that getM3Choice returns the selection, which pins down that the choice is stored and not just rendered. The mock backend, the layouts and the enum probably need additions alongside this.